When a VPN location is activated or deactivated, the state value stored for it is written as a bare 1 or 0. Other parts of the app refer to active and inactive states through a shared definition. Location activation should use that same shared meaning, so the values cannot drift apart and the code is clearer to read.

Right now `activateLocation` in `VpnCenterRepositoryImpl` passes `dao.activateLocation(id, if (activate) 1 else 0)`, and a comment explains that the flag is stored as 1 or 0. Those literals are magic numbers. `IStatefulData` in the main entities package probably defines `ACTIVE` and `INACTIVE` as the canonical state values. If it does, using those constants ties this write to the same definition the rest of the data layer reads against. I could add a private constant pair in this repository instead, but that would just make a second source of truth.

I'll import `IStatefulData` and switch the ternary over to its constants. I still need to check that `ACTIVE` and `INACTIVE` are really 1 and 0 and have a type the DAO parameter accepts. Otherwise the stored values or the compile would change. The comment about 1 or 0 can stay as documentation. A test should check that activating writes `ACTIVE` and deactivating writes `INACTIVE` through the DAO for the given id.